The trade list fragment's activity-result handling compares request and result codes against bare numbers: 5 for a successful refund, 256 for the custom time filter, 17 for the shop and operator filter, and -1 or 0 for the result codes. The presenters that launch these screens use the same bare numbers, so nothing ties the sender to the receiver. A change on one side can silently break the round trip. The readers should be able to see which flow each branch handles, and a single shared definition per request code should be used everywhere, with behaviour unchanged.

Right now `handleActivityResult` checks `requestCode == 5 && resultCode == -1` to reload the list after a refund. It checks `requestCode == 256 && resultCode == -1` to read `start_time` and `end_time` and refresh with the chosen range. For `requestCode == 17`, it applies the chosen shop or operator on -1 and folds the shop arrow on 0. The same numbers are hard-coded where the screens are launched. `TradeListPresenter` passes 256 to start `FilterTimeActivity` and 17 to start `FilterShopOperatorActivity`, and `TradeFilterPresenter` also tests 256. A comment there even has to explain that -1 means `Activity.RESULT_OK`. These are duplicated literals with no compiler link between launcher and handler.

I'll replace the result codes with `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. I'll replace each request code with a named constant owned by the class that owns the flow. That is `FilterTimeActivity.REQUEST_CODE` for the time picker, `TradeListActivity.REQUEST_CODE_FILETER_SHOP_AND_OPETATOR` for shop and operator, and `TradeListPresenter.REQUEST_CODE_REFUND_SUCCESS` for the refund return. The launch sites in `TradeListPresenter` and the check in `TradeFilterPresenter` need the same constants, so both sides read one definition. I could declare private constants in the fragment, but that would just move the duplication. The constant has to live where the caller can also see it. The shop/operator name keeps an odd spelling. I'll use it exactly as declared, though renaming it is worth doing separately.

The constants must hold 5, 256 and 17. I still need to confirm that against their declarations, and check whether anything else in the module, such as `PayRefundActivity`'s caller, still passes a literal. The branch structure stays the same, including the nested check that folds the arrow on cancel and ignores other result codes. A test should drive `handleActivityResult` with each constant and confirm the same actions as before: reload, refresh with the time range, apply shop or operator, and fold on cancel.